The coupon-seen tracking callback still takes CouponTrackable from the app's models.tracking package. The coupon and product tracking models now live in a separate de.ralmetra.tracking.models package. The callback should build on that package and read the same way as the other tracking param callbacks, with every parameter key unchanged.

LogCouponsCouponSeen is a function object over FirebaseTrackingParamBuilder. It imports CouponTrackable from de.ralmetra.app.android.models.tracking. It writes the shared coupon fields by calling the top-level helper as logCoupon(builder, couponTrackable), then puts the Int "coupon_position". Two things are moving together. CouponTrackable is relocating to de.ralmetra.tracking.models, so the old import will probably stop resolving. The shared helpers (logCoupon, logProduct, logPosition and the others) are becoming extensions on FirebaseTrackingParamBuilder, so the two-argument call no longer compiles. I could keep a thin wrapper that matches the old signature, but that leaves two ways to write the same thing. I'll call builder.logCoupon(couponTrackable) directly, as LogCoupon and LogCouponForSearch do.

Order and keys must not change. "coupon_ean" and "coupon_name" are written first, then "coupon_position", and the comment documents that order. A test should invoke the callback on a builder and check that all three keys appear with the expected values. The remaining callers of the old package and the old helper signatures still need a look across the project.